The base screen class no longer builds against the current support libraries and app infrastructure. It still uses the drawer toggle from the deprecated androidx legacy library, whose constructor takes a custom drawer icon. It relies on a foreground-tracking helper in the infrastructure package, and its screen-type checks trip over activities that have moved packages or class hierarchies. The app needs to compile again and keep its behaviour. The navigation drawer must still open and close from the action bar. Sync must still start only from the first screen shown, and stop only when the whole app leaves the foreground.

BaseActivity extends FragmentActivity and does three things that now break. It builds its drawer toggle from androidx.legacy.app.ActionBarDrawerToggle and passes R.drawable.ic_drawer as the icon. In onStop it calls LifecycleHandler.isApplicationInForeground() to decide whether to stop SyncService and cancel the web task. It uses instanceof to pick out SummaryActivity, and a set of screens such as DevicesActivity, LastReadingActivity, ConnectionsActivity and LegalNoticeActivity, to decide about service binding and the first-launch sync. The project is moving off the legacy library, and foreground tracking now lives in ActivityLifecycleTracker in the application package. Some activities are also being reorganised; LegalNoticeActivity, for one, now comes from an activities package.

For the drawer I switch to androidx.appcompat.app.ActionBarDrawerToggle. Its constructor takes the activity, the DrawerLayout and two string resources, with no drawable, so I drop R.drawable.ic_drawer and keep R.string.app_name_one_touch for both descriptions. The visual cost is that the custom icon gives way to the toggle's own drawer-arrow drawable. I think that is acceptable, but it should be checked on a device. I also want to confirm that the appcompat toggle behaves on a plain FragmentActivity that has a framework action bar rather than an AppCompatActivity. Other code that touches the ic_drawer resource, or the toggle's sync and configuration calls, still needs a look.

Foreground tracking becomes ActivityLifecycleTracker.isInForeground(), and the meaning stays the same. Sync stops only when the whole app is in the background, not when moving between screens. The tracker must really be registered on the Application, or this check could report the wrong state. I also make setRightMenu take MenuRightIcons as varargs. Existing callers that pass an array still compile, and new callers can list icons inline.

The instanceof checks are the odd part. Once some of these activities stop being subclasses of BaseActivity, a direct check from this against an unrelated class is a compile error, because the types can never match. Upcasting this to Activity first makes the check legal without changing its result at runtime. Making BaseActivity generic or moving the logic into each subclass would be heavier for what is only a compile fix. I apply the cast to SummaryActivity, DevicesActivity, LastReadingActivity, ConnectionsActivity and LegalNoticeActivity. TermsOfUseActivity and LoginActivity probably still extend BaseActivity, so their checks stay as they are. If they don't, the build will say so. A side effect to keep in mind is that if SummaryActivity no longer extends BaseActivity, the bind in onStart and the unbind in onStop can never fire through this class. The comment warns that unbinding a connection that was never bound throws IllegalArgumentException, so the bind and the unbind must stay symmetric.

Tests should pin down four things. Launching a non-excluded first screen while connected triggers a sync, and launching an excluded one does not. Navigating between screens keeps the sync running, while sending the app to the background stops it and cancels the web task. The drawer toggle opens and closes the drawer. A setRightMenu call with a single icon and one with several icons both render.